The trend line preparation in PolarTrendLineManager uses unclear local names. There is a list called temptrend and two doubles called _X and _Y, all holding trend points and coordinates that are already mapped to screen space. Readers have to trace the code to learn what these values are. That makes the polar trend logic harder to review and maintain. The names should say that these are screen-space values, and behavior must not change: same points kept, same NaN filtering, same fit and flattening.

The method builds a list of trend points, and a comment above it says they are "already mapped to the screen." Each source point from enumX goes through toScreenX and toScreenY, and only points where neither result is NaN are added. The same list is passed to TrendFitCalculator.calculateFit and, if its count is greater than zero, to flattenTrendLine. The problem is naming only. The name temptrend says nothing about the coordinate space, and _X and _Y look like fields or leftovers from a naming scheme that is unclear. A reader cannot easily tell that the fit and flattening work on screen coordinates rather than data coordinates.

I will rename the list to screenTrend and the two doubles to screenX and screenY. These names match the existing comment and the toScreenX and toScreenY functions that produce the values. I considered rewriting the NaN-filtering loop or moving the projection into a helper. I decided against both, because it widens a pure readability change and makes review harder. A plain rename keeps the logic identical.

All the names are locals, so nothing outside the method can refer to them. The only places to update are the declaration, the calculateFit argument, the loop, the count check and the flattenTrendLine call. I need to make sure no use of temptrend is missed, or the code will not compile. I also need to check that the new names do not shadow anything in the anonymous Func__2 or the surrounding scope. Existing tests that cover polar trend output should pass unchanged. A useful check is that points which map to NaN are still dropped, and that an empty screen trend still skips flattening.